When the crop box is not aligned to the snap tile grid (for example crop=53.4,9.8,53.9,10.2), conversion goes wrong. The tile files produced and consumed do not cover the crop area. Any crop should convert the map correctly, covering every grid tile the box touches.

Right now P3Processor loops lat from (int) crop.getLat1() while it is below (int) crop.getLat2(), and lon the same way, stepping by getSnapTileGridY/X. Casting truncates, so a crop edge off the grid gives a start that is not a grid multiple. It also gives an end that cuts off the partial tile at the top or right. With 53.4 to 53.9, both bounds truncate to 53, so the loop never runs and no tile files are collected. P1Processor creates the tiles with the same loop, so the two must agree. Otherwise P3 asks for tiles P1 never wrote.

I'll add Utils.roundDown and Utils.roundUp, which snap a coordinate to a multiple of the grid step, and use them in both processors. Start at roundDown of the lower bound and loop while below roundUp of the upper bound. Then every tile the box touches is visited exactly once, on grid-aligned origins. I need to check that roundDown handles negative coordinates as a floor rather than toward zero. A test should convert the off-grid crop and check that the topo zoom-0 output contains the expected number of way records.